The wheel-stop listener no longer compiles against the reorganised codebase. GameState has moved out of the old game.data package, and the callback interface it implements now has a different method name. The luck tutorial's close callback has also been renamed. The listener needs to build and keep working as before: re-enabling the wheel, showing the reward, and closing the panel after the tip.

WheelStopListener implements ActorCallback, but its override is still named call. It imports GameState from com.sg.gardavio.game.data, and when the reward board shows teach_LUCK_1 it passes a WheelTeachCallback. The surrounding code has moved on. Every other former game.data GameState user now imports com.sg.gardavio.data.GameState, and the interface method is probably act now, since only a rename of the override keeps the @Override annotation valid. I also take the tip's dismiss callback to be ClosePanelCallback now. The cause is a package and API reorganisation that this file never received. The fix is to realign it, not to add shims or aliases at the old locations. That would only leave two paths to the same state.

The body of act stays exactly as it is. That includes re-enabling the wheel first, so closing and spinning still work if a dialog opens, and the null check on rewardBoard. The ClosePanelCallback constructor still needs a look to confirm it accepts this listener. Scaler no longer calls GameState.initialize, so I'll check that initialization still happens somewhere before the wheel runs. A test should stop the wheel and check three things: the wheel is re-enabled, act returns true, and dismissing the luck tip closes the panel.